Highlighting the search filter in sound titles goes wrong for some titles. When a title contains characters whose upper-case form has a different length (such as "ß"), the highlight lands on the wrong text or can run past the end of the title. The last case-insensitive match should be highlighted correctly.

Right now `highlight` upper-cases both the title and the filter and takes `lastIndexOf` on the results. It then uses that index in the original title, with a span as long as the filter. That only works when upper-casing keeps the length the same. For characters like "ß", which upper-cases to "SS", the index is shifted. The end of the span, start plus filter length, can then pass the end of the title, which probably throws when the span is set or highlights the wrong characters.

Instead I scan backwards from `title.length() - filter.length()` and use `regionMatches` with ignoreCase at each position. This compares char by char in the original title, so any match index is valid and the span always fits. If the filter is longer than the title, the start value is negative and nothing is highlighted. Case-folding that expands, such as "ß" against "SS", will no longer match, and I accept that.

Tests should cover:
- a mixed-case match where the last occurrence is the one highlighted
- a title containing "ß" with the filter placed after it
- a filter longer than the title
- a match at index 0